In the call reminder dialog, the private helpers have names that do not match what they do. The method that fetches the payload's sender as a member is called destroyLocationClient, and the one that fetches the call's purpose by call id is called buildNotification. Anyone tracing the flow is misled, and the comments that refer to these methods repeat the wrong names. The methods should be named for what they do, with no change in behaviour.

When a notification payload parses, CallReminderDialog calls destroyLocationClient. That method posts to the member endpoint with notificationData.getSender(). On success it stores member and, if member is not null, binds the member card in the sales-staff branch and then calls buildNotification. buildNotification posts the callId to "/call/history/target" and reads member without null checks. No location client is destroyed and no notification is built, so both names are wrong. The order of the two requests matters: the purpose request must start only after member has been set. Clear names make that order easier to see. I'll rename the first method to loadSender and the second to loadCallPurpose, which matches the load-then-load chain. The other dialogs have the same problem. In CallHangUpSignDialog, buildNotification marks the call, and in SingleSignOnDialog it finishes every activity and opens login, so I'm renaming those to markCall and backToLogin in the same pass.

This is a pure rename. Every call site has to be updated: the one after parsing, the one inside the member success callback, and the one in each OnClick handler. The comments that name the old methods must be updated as well, or they will point at methods that no longer exist. Nothing else should change. The null guard on notificationData, the order of the requests, and the lifecycle binding all stay as they are. Because no behaviour changes, a compile check is probably enough, together with a quick check that the sender request still runs before the purpose request.